PersistentList is declared against the unclear types h6.e_2 and u6.a_2 and implements List and Collection raw, so callers get untyped elements. It should be a generic list of E built on Kotlin's standard abstract list, so it reads clearly and type-checks where it is used.

Today PersistentList extends h6.e_2 and implements List, Collection and u6.a_2. Its constructor calls super(0), which suggests the parent takes a size or flag argument. What either type does is unclear. The class is also raw, so its elements come back as Object. I want it declared as PersistentList<E> extending kotlin.collections.AbstractList<E>, with KMappedMarker as the marker interface. The explicit List and Collection clauses can then go, since AbstractList already provides them. That parent has a no-argument constructor, so the constructor becomes a plain super(). I am not doing a larger rewrite here. The abstract methods stay as they are, including addAt, builder and filter with their raw return types.

Subclasses such as PersistentVector still need a look. Their overrides have to match the abstract method names here: addAt, setAt, filter taking a Predicate, and probably plus for collections. Any other code that relies on h6.e_2 behaviour must be checked too. A test should pin down that addAt, setAt and filter each return a new list while leaving the original unchanged. It should also check that size and get behave as a standard List.